The pendulum animation freezes the applet. After entering parameters, nothing visible happens until the whole calculation finishes: the display does not update step by step, and the UI stays unresponsive. The pendulum should visibly swing while the interface keeps reacting to input.

Right now the handler that reads the parameters calls doRecalculate() directly. That handler probably runs on the event dispatch thread. doRecalculate loops over RungeKutta steps, advances t by tStep, calls repaint(), and then burns time in a counting loop up to a local speed of 100000. repaint() only queues a paint request. The event thread is stuck in our loop, so no frame is drawn until the loop ends. The busy wait also ties delay to CPU speed and wastes a core.

I'll start doRecalculate on its own Thread, so the event thread is free to service repaint requests. I'll replace the counter with Thread.sleep, casting speed to long, and drop the local. That means a speed value must exist on the class, and it needs a check that it is in milliseconds with a sensible default. An InterruptedException is ignored for now. I also need to look at whether repeated input can start several animation threads that update xv and t at the same time. A test should confirm that the triggering call returns quickly, and that xv and t keep advancing afterwards.